The Robolectric UI tests for the shop app each repeat the same long setup. Adding one product from the inventory screen (albums, camera icon, a faked photo, then the product screen) is copied into both the product and promote tests. The faked camera capture is copied again into the side-menu profile-photo test. There are also two ways of waiting for a condition that behave slightly differently. I want the add-one-product flow and the faked photo written once and shared, and one way of waiting, so that a change to these screens means fixing one place rather than several tests.

Right now the shared test helper file keeps its own `waitFor`. It wraps `Host.waitFor` and idles the main looper by 20 milliseconds on every poll, so the clock moves on and recycler views finish laying out. `row` uses it while scrolling a list to find an item by text, and `upload` uses it to wait for the `KYCDocumentsUploadService` start. The tests themselves call `Screens.waitFor` in some places and `Host.waitFor` in others (the side-menu test uses the latter). Having two waits with different clock behaviour is confusing, and which one a test picks is close to accidental.

The second problem is duplication. `ProductTest` and `PromoteTest` both go through the same steps. They click `addProductsButton` on the `ProductInventoryFragment`, pick the single-product card in `imageUploadBottomSheet`, and take the `PhoneGalleryAlbumsActivity`. They tap its camera icon and return the result to the inventory. Then they take the `CameraImageUploadActivity` and fake a capture: they read the next intent, encode an 80 by 60 PNG, register it as the stream behind `EXTRA_OUTPUT`, deliver `RESULT_OK`, and wait for the camera to finish. Finally they return that result and take the `StoreProductManagementActivity`. The side-menu test repeats the capture part for the profile photo.

I'm going to give the inventory-to-product-screen flow its own helper next to `inventory()`, named `newProduct`. It takes the inventory activity and returns the product screen, documented the way the test comment already describes the flow. The faked capture belongs a level lower, in `Host`, as `Host.photo(camera)`, because it isn't tied to products. The side-menu test uses it too and then calls `Host.returnResult` instead of its local `returnResult`. I'll drop the local `Screens.waitFor` in favour of a single `Host.until`, which I'll call with a null first argument here. I still need to confirm in `Host` that `until` advances the looper the way the old wrapper did. If it doesn't, `row` could spin on `isLayoutRequested` without the list ever laying out. I'd rather fold the clock stepping into the one shared wait than keep a second wrapper alive in this file.

A few things need care. `ProductTest` asserted that the capture intent's action is `ACTION_IMAGE_CAPTURE`. Once the capture moves into `Host.photo`, that check disappears from the test unless the helper keeps it, so I'll probably have the helper assert it. The wait for `camera.isFinishing` also has to stay inside the photo helper, or `returnResult` may run before the camera has produced its result. `ProductTest` still looks up the fragment for later steps, so its `ProductInventoryFragment` import stays. `PromoteTest` no longer needs it.

The imports in this file shift accordingly. `Looper`, `Duration` and `BooleanSupplier` go, and `ProductInventoryFragment`, `CameraImageUploadActivity`, `PhoneGalleryAlbumsActivity` and `StoreProductManagementActivity` come in. The tests lose their `Bitmap`, `Uri`, `MediaStore` and stream imports. Every remaining `Screens.waitFor` caller in files I haven't touched yet has to move to `Host.until` too, or the build breaks.

There is no new behaviour to test. The existing tests are the check. `ProductTest` should still see exactly one image on the new product screen. `PromoteTest` should still get the promote dialog after Save and Share. The side-menu test should still set the profile photo. `row` and `upload` must still find their list item and the started service under the new wait.